The databinding classes, including SportCollectBinding, point to resource IDs through the nested AppResources.LayoutRes and AppResources.ViewIds holders. They also call ViewDataBinding.mapBindings. The resource constants now live in their own top-level classes in the app.resources package, and mapBindings is reached through a different class. Each binding must be brought in line with that layout so it keeps compiling and keeps mapping the same views.

Right now SportCollectBinding imports app.resources.AppResources and androidx.databinding.ViewDataBinding. Its constructor passes root, 3 slots, includedLayouts and viewsWithIds to ViewDataBinding.mapBindings. The static block registers sport_add_collect_empty through AppResources.LayoutRes and collect_recycler_view through AppResources.ViewIds. The sibling bindings (PlanPreviewBinding2, FastingPlanBinding, PlanListBinding) follow the same pattern and get the same treatment. Resource access moves to top-level app.resources.LayoutRes and app.resources.ViewIds, and mapBindings is called on androidx.databinding.p_2. That class name is unclear, but the other bindings use it too.

I'm importing the two top-level classes directly rather than keeping an AppResources facade. That keeps every call site short and matches the other files. Only the qualifier changes: the slot count of 3, the include at index 0 mapping slot 1 to the "sport_add_collect_empty" tag, and the collect_recycler_view → 2 entry all stay as they are. The edge case is whether p_2.mapBindings has the same signature and semantics as the old call; that still needs a check. Any remaining reference to AppResources elsewhere has to be updated, probably alongside this. A test should inflate the layout and confirm the included empty-state binding and the recycler view land in the expected slots.